The interface-language enum is referenced under several different names and packages (ui2.Language, model.Language, app.rallevo.model.Language) while the serialized form is app.rallevo.core.Lang. Callers should all use the single core language type, so the settings language flows consistently into localized messages.

In MenuActions, the failure handler reads the language from the current settings snapshot, app.getController().currentSnapshot().data.settings.language. It passes that value to LocalizedStrings, which builds the operation-failed message from the exception's simple class name. The local variable is typed as app.rallevo.ui2.Language, imported from ui2. The enum that actually exists and is serialized is app.rallevo.core.Lang. LocalizedStrings is probably constructed from Lang, because ServiceFactory builds it with Lang.AR. Once settings.language is a Lang, the old type no longer fits here.

The fix is to swap the import for app.rallevo.core.Lang and retype the local variable. The message call itself stays the same. I could drop the local variable and inline the expression, but keeping it matches the other call sites, such as DeferredActionSwitch and ActionTask, so the edit stays minimal. The other files that reference Language need the same retargeting; some of that work is already in progress in the related files. A test should check that a failure posts the message in Arabic when the setting is AR and in English otherwise.